The status-bar colour helper has an opaque name (`c.a`), and the activities don't agree on what to call it. ChooseSexActivity should call it by a clear, descriptive name like the other screens, so the code reads plainly and stays consistent. Its status bar should still turn white.

In ChooseSexActivity, onInitView first calls `c.a(this, getResources().getColor(R.color.white))` and then sets the title "设置性别" and shows the "完成" right button. Nothing in the class name `com.a.a.c` or the method `a` says what the call does. Only the surrounding usage hints that it colours the status bar. The codebase is also inconsistent: BankCardListActivity calls a `StatusBarUtil.setStatusBarColor` instead. I want one descriptive class and method name that every activity uses. A thin, well-named wrapper kept next to `c` would leave two entry points for the same job, so I'd rather rename outright.

The arguments stay exactly the same: the activity and the resolved white colour. The call also stays first in onInitView, so the title and button setup are untouched. The rename only compiles if every activity importing `com.a.a.c` switches in the same step. That includes the screens that pass other colours, such as red3, though not the comments elsewhere that still mention `c.a`. The check for this screen is that it builds and its status bar is still white.